The home grid's app tiles no longer compile. The calendar and media live tile composables now take differently named parameters, and the app tile still calls them with the old names. The calendar and media tiles should build and render as they did before.

When `hasCalendar` or `hasMedia` holds, notifications are shown and the tile is not `GridItemSize.TINY`, `AppLayout` hands off to `CalendarLiveTileLayout` or `MediaLiveTileLayout` and returns early. It passes named arguments such as `notifications`, `iconColorFilter`, `notification` and `textColor`. Those layouts now probably declare `events`, `iconFilter`, `showIcon`, `pair`, `color` and `showLabel` instead, so the named calls no longer resolve. I will keep the values exactly as they are and rename only the argument labels, leaving the gating conditions and early returns alone. Switching to positional arguments would also compile, but it would silently depend on parameter order.

One mapping needs a look. `showLabels` now feeds a parameter called `showIcon` on the calendar tile, and I should check whether that parameter really means "show the label". There is little to test beyond compiling. A preview or screenshot check of a non-tiny calendar tile and a media tile, with notifications on, should confirm they still render.